In the topics list adapter's view-building code, two local variables have poor names. The author icon is called `faIconAuthour`, which is misspelled. It also doesn't match the view holder field it is stored into, `faIconAuthor`, or the `llParamsTextViewIconAuthor` it uses. The info container padding is called `infPad`, which is cryptic. Both names make the code harder to read and search. Rename them so the spelling is correct and the names are clear and consistent with the rest of the method. Layout and behaviour must stay exactly the same.

The adapter builds each row's view in code. An info `FrameLayout` gets a uniform padding from `Units.dpToPx(context, 6)`, held in a local called `infPad`. Inside the bottom-row `RelativeLayout` there is a `FontAwesomeTextView` for the user icon, held in a local called `faIconAuthour`. That icon gets layout params, text size, the `icon_user` text, gravity, right padding and a generated id. The author text view anchors `RIGHT_OF` that id. The icon is added to `llBottomRowContainer` and finally stored as `viewHolder.faIconAuthor`.

The problem is only naming. `faIconAuthour` is a misspelling that sits right next to the correctly spelled `llParamsTextViewIconAuthor` and the holder field `faIconAuthor`. Anyone searching for "Author" misses the local. Anyone reading the assignment `viewHolder.faIconAuthor = faIconAuthour` has to squint at it. `infPad` is a shortened form that says less than it could.

I rename the local to `faIconAuthor` so it matches the holder field exactly. I rename `infPad` to `infoPadding`. I considered renaming the holder field or the layout params to match some other convention, but those already read fine. The field may also be used elsewhere in the adapter, so I leave them alone. Matching the local to the field is the smallest change that removes the inconsistency.

The new `faIconAuthor` local has the same name as the holder field. That is fine in Java, because the field is always accessed through `viewHolder.`, so there is no shadowing problem. I also check that no other local in this method is already named `faIconAuthor` or `infoPadding`. That would cause a compile error, not a silent behaviour change. The date icon is `faIconDate` and is unaffected. The existing comment about generated ids doesn't name the variable, so it stays as is.

Every use of `faIconAuthour` has to move with the rename, or the build breaks. That covers setting its layout params, text size, text, gravity, padding and id, the `RIGHT_OF` rule on the author text, the `addView` call, and the holder assignment. The four `setPadding` arguments of the info container switch to `infoPadding`. Both names are local to this method, so I expect nothing outside this file needs to change. Still, I'll search the project for the misspelling in case it appears in a comment or another adapter written in the same style.

No behaviour changes, so no new test is strictly needed; the compiler catches any missed reference. If the adapter already has view tests, they should still pass. Two checks would pin this down: the row's author text view sits to the right of an icon showing `icon_user`, and the holder's `faIconAuthor` is the same view that was added to the bottom row. The info container's padding should stay equal on all four sides at the 6dp conversion.